The audio player extension file class is exposed to Java as `AudioPlayerVIewExtKt`, with a stray capital "I". Java callers have to use this misspelled name. Fix the spelling to `AudioPlayerViewExtKt` so it matches the rest of the audio package naming and reads cleanly everywhere it is called.

Today StartPageActivity imports `AudioPlayerVIewExtKt` and calls `setupAudioPlayer` on it with the audio player view, the activity twice, and the view model. The class name comes from the Kotlin source file name, so the typo lives there. Renaming the file to use a lowercase "i" changes the generated facade class. Every Java caller must then switch to `AudioPlayerViewExtKt`. I prefer the rename over adding a `@JvmName` annotation that hides the typo, because the misspelled file name would otherwise stay in the source tree.

In this file that means one import and one call site in onCreate. The arguments stay exactly the same. ArticleReaderActivity and the class holding the `queueClearedAction`, skip and close actions need the same update. Other Java users of the old name may still need a look. Kotlin callers import the functions directly and probably won't notice. Since the change is purely a rename, a successful compile is the real check, and the audio player should still set up and respond to scrolling as it does now.